Loading a photo for translation, whether picked or returned from the crop screen, relies on a platform call deprecated since Android 10. Images should load the same way without it, so photo translation keeps working on newer Android and in tests.

Today `loadImage` and the crop-result handler both read the picture with `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`. That call has been deprecated since Android 10. Before then it simply opened the URI's stream and decoded it. `ImageDecoder` is the suggested replacement, but it is only available from API 28 and behaves differently, for example with immutable or hardware bitmaps. That could surprise `applyOrientation` and the drawing code. So I will recreate the old behaviour in one place: a helper in `BitmapUtils` that opens `resolver.openInputStream(uri)` in try-with-resources and returns `BitmapFactory.decodeStream`. Both call sites then share it, and the stream is always closed.

There are edge cases. `decodeStream` returns null for data it cannot decode, and the crop path already checks `image != null`. The `loadImage` path, however, passes the result straight into `applyOrientation` when an orientation exists, which probably needs a look. An unreadable URI still throws an `IOException`, which both existing try blocks handle. Tests should open a real PNG through a content or file URI, check that the photo screen shows a bitmap of the right size, and check that cropping replaces it.